The dispatch paths for `dispatchEvent` and `dispatchGenericEvent` in the `Show$frame` module body store their cast arguments in locals with meaningless names such as `str1`, `str2`, `str`, `bool` and `arrayOfObject`. Anyone reading or debugging these branches has to work out which string is the component name and which is the event name, and what the boolean means. The locals should carry names that say what each argument is. The comment on the boolean conversion should be updated to match. Behaviour must not change at all.

In the branch that forwards to `this.$main.dispatchEvent`, each of the four incoming arguments is cast inside a try block. A `ClassCastException` becomes a `WrongType` carrying the argument's position. The second and third arguments end up in `str1` and `str2`, and the fourth in `arrayOfObject`. In the `dispatchGenericEvent` branch the event name goes into `str`. The third argument becomes `bool` through `arg3 != Boolean.FALSE`, so anything other than `Boolean.FALSE` counts as true, including null, 0 and an empty string. None of these names tells the reader what the value is.

I am giving the locals names that match the parameters they feed. For `dispatchEvent` these are `componentName`, `eventName` and `args`. For `dispatchGenericEvent` they are `eventName`, `notAlreadyHandled` and `args`. I take the meaning of the boolean to be whether the event has not already been handled, and I should check that against the signature of `dispatchGenericEvent` before settling on the name. The comment that gives `arg3 = 0` as an example has to use the new name, or it will point at a variable that no longer exists. I am keeping this purely local. The casts, the `WrongType` messages with their argument indices, the `Boolean.TRUE`/`Boolean.FALSE` return and `Values.empty` all stay exactly as they are. The note that the fourth argument must already be an `Object[]`, and that a list fails the cast, stays as well. The same `eventName` and `args` names appear in both cases, but each case declares its own locals inside its own braces, so they do not clash.

Nothing outside these two cases needs to change, because the names are not visible elsewhere. There is no behaviour to test. The existing dispatch behaviour should still hold, including the `WrongType` thrown for a non-array fourth argument and the truthiness of a zero third argument.